The private field in FrameState that mode 4's confirm actions read is called `listCursor`. That name suggests a row position in the list. In fact drawItems stores the index of the effect it last highlighted there, not a row. This misleads anyone reading the key or touch confirm paths in mode 4, and it needs a comment at each use to explain. Give it a name that says what it holds, and change nothing about how it behaves.

Right now `listCursor` is reset to 0 along with the other list state. In drawItems, when `counted == selectedIndex && interactive`, it is set to `effect`, the effect index of the highlighted entry, and not the row counter. Mode 4 then copies it into `Game.selectedRegion` in two places. One is the key handler, when key is 32, 0x1000 or 16. The other is the pointer handler, on a tap inside the rect at 0, 275, 50, 25. The key handler and the assignment in drawItems carry comments explaining that the value is an effect index, which points to the name being the real problem. I'm going to rename the field to `highlightedEffect`, since it records the effect that drawItems last highlighted.

The other option is to keep the name and lean on comments. But comments already say the value is not a cursor, and a reader who skips them can still confuse it with `selectedIndex` or `scrollOffset`. The field is private, so the rename stays inside this file: the declaration, the reset, the assignment in drawItems and the two reads. The existing comments need to be updated to the new name. I'm not adding logic, and the behaviour should be identical, including the stale-value case where confirm uses whatever was drawn last. Any test should simply check that confirming in mode 4, by key or by tap, still sets `Game.selectedRegion` to the effect index drawItems highlighted. That matters when the effect index differs from the row.